Nothing pins down what happens when a bill with no material rows is audited alongside one that has rows. The batch audit should still succeed. Only the bill with rows should create a formal material, and the empty bill should still end up with status "C".

Existing tests in MaterialJobsTest cover bills whose rows create formal materials, and the case where a refused formal material cancels the audit. None of them covers a bill with an empty row set. That edge is easy to break. A per-row loop could fail on an empty list, or leave the empty bill's status unchanged and so fail the batch. I'm not changing the audit job here. I'm fixing the expected behaviour in a test, and if it fails, the job is what needs attention.

The test uses the existing `templates()` setup, then stores bill 700 with one row (template 400, applynumber F1) and bill 701 built by `bill("B2", "5", "")` with no rows. Both go through a single `opIds("audit", ...)` call. It checks three things. The operation succeeds, with any errors shown in the failure message. The material numbers are exactly T1, T2 and F1, so the empty bill adds nothing. Bill 701's status reads "C", so it is still processed rather than skipped.